In the settings, "Remove all web history" is supposed to take the visited pages out of search. Today, after confirming, the pages can stay in the stored index, and an open search can keep showing them. Once the user confirms, the visited pages should be gone from the index, and a search typed afterwards should not list them. This needs a test that guards it.

The confirm lambda for the remove-all-history dialog, OnboardingLambda, launches its work in the scope handed to it by the page. That work is cleaning up stale docs in the web_bookmarks namespace and publishing an empty result list. Right after launching, it sets the dialog state to false. Closing the dialog can end that scope, probably before the coroutine gets through cleanupStaleDocs, so the index stays as it was. Even when the removal finishes, results that are already open do not search again. So I run the work in the repository's ioScope, which outlives the dialog. After publishing, I emit on indexUpdates so the open results refresh. The scope parameter stays in the signature, unused, because callers still pass it. I'd rather not touch every call site.

The test in IndexingJobsTest visits two pages and waits until both ids are indexed under web_bookmarks. It opens settings, clicks "Remove all web history", then confirms with "Remove". It pins down that none of the ids remain indexed. Then it navigates to SearchPage.Search, types "plum", and waits for the query's own row, so we know the search has run. Only then does it check that neither page URL shows.